The city popup under the home header never shows any weather when it opens. The weather line stays blank until the user opens the weather screen and a result comes back. After the user picks another city in the list, the stored city code changes, but the popup does not refresh the weather for that city. The popup should load the weather for the stored city as soon as it is built, and load it again whenever the city changes, so the header drop-down always shows current conditions.

Right now CityPopupWindow only shows weather when the host calls updateWeather, and that happens when the weather screen returns result 600. The constructor sets up the views and the popup behaviour but fetches nothing. updateCity sets the city name and saves the city's weather id under "citycode", then stops. So the weather line is empty at first, and it goes stale after the city changes.

I'll add a private loadWeather that asks CTMediaCloudRequest.requestWeather for the value stored under "citycode", defaulting to an empty string. With no code the server probably locates the city itself. The result comes back through a CmsSubscriber bound to the activity. On success I pass the entity to the existing updateWeather, with the entity's own city name, so the popup keeps one rendering path. I call loadWeather at the end of the constructor, and from updateCity after the new code is saved. I guard against a null entity or a null weather object. A failure is silently ignored, because the popup has no loading or retry UI, and a blank line is acceptable there. The class comment should say that the weather is loaded for the stored city.

A Robolectric test against the stub server should open the popup from HomeAppTabActivity's header_right and wait for the weather line to read "Cloudy  14~25". It should then go through the weather screen and the city list, which now loads from requestWeatherCities. Finally it should check that "citycode" becomes "101220101" after choosing Hefei, and that the result travels back.